Several GameState fields have names that say nothing true about their use. The screen width and height live in maxGold and maxCoins. The gift-popup-open flag is called cameraLocked. The touch fields are named selectedTab, carPosX, cameraX, raceOver and similar. Anyone reading the layout, sparkle or button code is misled. Give these fields names that match what they hold, and keep behaviour unchanged.

Today loadLayout in GameScreens reads the screen size from state.maxGold and state.maxCoins. Its Javadoc repeats those names, which suggests gold and coin caps instead of pixel dimensions. The car screen draws carGiftPopup and carGiftClose only while st.cameraLocked is true. Sparkle hides itself on the same flag. So the flag really means the gift popup is open. GameState's own comments already say what these fields are: "screen size in pixels", "Pointer 0: carPosX is its x and cameraX its y", and raceOver is "A button was touched". The cause is plain misnaming. I am renaming, not adding accessor methods or wrappers, because every caller uses the public fields directly. A rename keeps the structure and changes no values.

The new names are displayWidth/displayHeight, giftPopupOpen, touchAction, pointer0X/pointer0Y, pointer1X/pointer1Y, and touchUp/pointer0Up/pointer1Up, which replace carMenuOpen, garageDetailOpen and upgradeDetailOpen. buttonTouched replaces raceOver. Every reference has to follow, including Sparkle, ButtonWidget and the GameScreensTest setup and tap helper. The doc comments that name these fields need updating too. The tests should keep passing as they are: layout at 1280×800, tap down and up through touchAction 1 and 4, and the gift popup drawn on page 1.